Several Robolectric test classes each carry their own copy of the code that starts the local backend replacement on port 8765, waits while another run holds the port, and tells the emulated device it has internet access. The copies have drifted: they retry on different schedules, one changes the data file and another does not, and stopping the server is handled differently in each. The main-screen tests in Java should use one shared way, callable from both Java and Kotlin, to start and stop the backend with optional data changes and to switch the device online or offline. The tests' behaviour should stay the same.

Right now MainActivityTest has its own helpers. backend(Consumer<JsonObject>) reads stubs/backend/data.json, applies the edit, writes the result to a temp file, and calls backend.Backend.start(8765, file). On a BindException it retries every 100 ms and gives up after attempt 600. online(boolean) builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and sets it on the active network. The test keeps the HttpServer in a field and stops it in @After if it is non-null. AppStartTest already has an internal TestBackend object that does the same job with a 120-second deadline and 500 ms sleeps. PopUpsAndInboxTest has a third version: an attempt loop that serves data.json directly, plus inline network setup.

The real problem is duplication that has already drifted, not a broken test. I want a single helper, so I'll take the Kotlin TestBackend out of AppStartTest and put it in its own file in app.startup2. It becomes public and gains online(Boolean), alongside start, stop, get, mahbet and JWT. The Java test then imports app.startup2.TestBackend, drops its HttpServer field and both helpers, and calls TestBackend.start(), TestBackend.stop() and TestBackend.online(...). This also moves MainActivityTest onto the deadline-based retry, which is a small behaviour change I accept for the sake of consistency.

I choose to move AppStartTest's object because Kotlin already relies on it, and its list of servers handles tests that start more than one port. A Java helper would make the Kotlin side awkward. For Java to call the Kotlin object, the change parameter must be a java.util.function.Consumer<JsonObject> instead of a Kotlin function type. Otherwise a Java lambda would have to return Unit. The functions also need @JvmStatic so they can be called statically without INSTANCE. start gets @JvmOverloads so Java has start() for the plain case. One catch: @JvmOverloads drops trailing parameters only, which gives start(), start(int) and start(int, Consumer), but no start(Consumer). So the Java tests that change data, the US device_country case and the minimum_supported_version_android "99.0.0" case, have to pass 8765 explicitly. Kotlin callers that used trailing lambdas should keep working through SAM conversion, but AppStartTest still needs a look once the object moves.

On edge cases: @After now calls TestBackend.stop() unconditionally. That is harmless when nothing was started, because it just iterates an empty list and clears it. Since TestBackend is a singleton rather than an instance field, stale servers could leak between tests if stop were ever skipped. Clearing the list in stop covers that. In the offline test, ordering matters. offline is set to true and online(false) is called before start(), which then skips online(true), so the flag logic stays as it was. In the other tests, start() still switches the device online before building the activity.

Beyond this file, AppStartTest loses its internal object and its private online and calls the shared one. PopUpsAndInboxTest swaps its loop and inline network setup for TestBackend.start() and its own JWT constant for TestBackend.JWT. That file now serves a temp copy of data.json instead of the original path, which should be equivalent. Whether its teardown and its remaining network setup also move to the helper still needs a look. Other tests that start the backend probably have copies of their own worth folding in too.

For testing, the existing MainActivityTest cases are the check. The website, the local error screen offline, "Country not supported" for US, the old-version screen, "Stay informed", back navigation and the network-loss screen should all behave as before. Two things matter most: the data edits must actually reach the served file, and a busy port must still be waited out and not fail at once. Running AppStartTest and PopUpsAndInboxTest in the same run also confirms that the shared object starts and stops cleanly between classes.